The toast helper in lib_base depends on two utility calls, `d0_2.a()` and `y_2.a(...)`, whose names say nothing about what they do. Anyone reading or changing the toast code has to dig into the utility package to learn that one supplies the application context and the other turns dp into pixels.

I want the toast helper to use the clearly named utility entry points for the application context and for dp-to-pixel conversion. The project is moving toward readable names across modules. Toasts must look and behave exactly as they do now: same position, same text, same icons.

ToastUtils needs an application Context in many places: the static `yOffset` initializer, `setView` for the layout inflater, both string-resource `show` overloads, the two custom-layout toast builders that inflate `view_toast_default`, the custom-view toast built from `sViewWeakReference`, and the system-toast path that calls `Toast.makeText`. Every one of these goes through `d0_2.a()`. One builder also offsets its toast from the top with `y_2.a(24f)`. The code works. The trouble is that neither name explains itself, and it is unclear what they are without looking elsewhere. The rest of the codebase is already switching these same calls to `Utils.getApp()` and `SizeUtils.dp2px(...)` in other modules, such as the home page activity, the gift panel and the item decorations, so this file should match.

My plan is a rename at each call site. I swap the two imports and replace each `d0_2.a()` with `Utils.getApp()` and `y_2.a(24f)` with `SizeUtils.dp2px(24f)`. I won't touch anything else. The surrounding logic stays exactly as it is: the toast cancel-and-rebuild, the `SHOW_RIGHT` icon choice, `Gravity.TOP`, the span colouring, and the `sViewWeakReference` handling.

I could add a small private helper in ToastUtils that returns the context and route every call through it. I'm not doing that, because it would add an indirection that exists only in this class. It would also differ from how the other modules are being updated, which call `Utils.getApp()` directly. I also leave the hand-written density maths in `yOffset` alone, the `64 * density + 0.5` truncation. I could rewrite it with `SizeUtils.dp2px(64)`, but that changes code the task doesn't ask about, and the existing comment explains that arithmetic precisely. A pure rename keeps the review trivial.

The edge case I care about most is class-load timing. `yOffset` is a static field, so `Utils.getApp()` runs when ToastUtils is first loaded. That only works if the application is already registered with `Utils` by then. `d0_2.a()` was probably the same accessor, so the timing should not change, but I still need to confirm that `Utils` is initialized in the application startup path before any toast code runs. A second check is that `SizeUtils.dp2px(24f)` gives the same pixel value as `y_2.a(24f)`. It should be the standard density conversion, but I want to confirm the rounding matches so the toast doesn't shift by a pixel.

This file's scope is only the imports and call sites in ToastUtils. Other files in the same sweep need the identical swap, and some of them also move network calls to `ApiClient.createService`, which does not concern this class. After the change I will search lib_base for any leftover `d0_2` or `y_2` import so nothing still depends on the old names in this module.

Tests should fix the behaviour in place rather than the names. The two string-resource `show` overloads should produce the same text, including the `String.format` variant with arguments. The top-offset toast should use a y offset equal to 24dp in pixels for the device density. `yOffset` should still equal `(int)(64 * density + 0.5)`. `setView` with a layout id should still inflate and hold the view weakly. Showing a custom toast and then the system toast should still cancel the earlier one. A quick manual check on a device to confirm the icon and position are unchanged would also settle the pixel-offset question.